Logging out from the Mine tab leaves things behind. The Mine page can go on showing user details next to the "未登录" status. The holdings list probably reloads with the login that is being cleared, so the server answers that the login has expired. The user then sees "登录已过期，请重新登录" and may be sent to the login screen, though they chose to log out. After logout, the holdings list should simply be empty, with no expired-login toast and no new screen. Also, in code-login mode the forget-password button should be hidden from the start.

Today, once logout is confirmed, `logoutFromMine` checks the login state and the logout button, and of the Mine text only that `tvStatus` reads "未登录". That misses two things. First, other user text such as the "用户" nickname can stay on screen while the status line looks right. Second, the holdings fragment in `MainActivity` is never looked at. My guess is that a logout triggers a holdings refresh, or the fragment is already in the middle of one, and that request goes out with the token being cleared. That would explain the "登录已过期，请重新登录" toast and the start of the login activity. I still need to check the holdings fragment and the logout path to see where the list should be cleared locally instead of being fetched.

For the test, I need a holding that really exists before logout, otherwise an empty list proves nothing. So `newUser` should return the phone, and I add a `State.Holding` for that user with collectionId "104" inside `synchronized(state)`. Then I wait until the main screen shows one holding. After logout I want to check all text in the Mine view, not just `tvStatus`. It should contain "未登录" and no text that reads "用户". That also means the `TextView` import is no longer used.

The list may clear, or the stray request may fire, after the click returns, so I let pending work settle before checking the holdings list. Then the test should pin down three things: `commodityList` is empty, the last toast is not the expired-login message, and no activity was started. While I'm here, `switchesCodeAndPasswordLogin` should first check that `btnForget` is `View.INVISIBLE` in code mode, before it switches to password login.